In XmlNode's XML printing code, a couple of comments talk about "XmlElem children", which no longer matches the node model. A local flag, bUsedSlash, also has a name that does not say what it tracks. Renaming these would make the child-printing logic easier to follow without changing output.

Both printing methods start with a comment saying we "assume there are no XmlElem children" before they set bHasChildNode to false. Children are XmlNode instances, though, and the flag only records whether any child has children of its own. Calling them "nested children" says that directly.

In the second method's child loop, bUsedSlash starts false. While it stays false, childless children are skipped with continue. It flips to true at the first child that has a non-empty childList, and from then on later children are no longer skipped by that check. So it marks that we have passed the first child node. It has nothing to do with a slash, so I'll rename it bPastChildNode.

This is only a rename plus comment edits. The conditions, including the `<= 0` size check and the later isAttr skip, stay exactly as they are. Output is unchanged, so no new test is needed. Existing serialization tests, if any, should still pass.